The fight-group view tests each call a shared preparation step in their own setup. The tests that need no logged-in member just assert that nobody is logged in at the start. That assumption breaks whenever earlier state leaves a member logged in. Each logged-out test should put itself into the logged-out state, so it passes regardless of test order.

Right now setUp in the user-center view test calls FgSupport.prepare() and then grants permissions. withoutMemberShowsNoMoney only asserts that AppLogin.current() is null, with the message "no member at the start". It relies on prepare() or on test order to leave nobody logged in. Probably the shared preparation now happens elsewhere, since the sibling fight-group tests drop their prepare() calls too. Once that happens, a login carried over from another test would make this assertion fail for reasons unrelated to the balance view.

I'll drop prepare() from setUp and keep grantAllPermissions(). The test will call FgSupport.logout() itself and then assert AppLogin.current() is null, which confirms the logout took effect. Then it opens the user tab and checks that tvBalance and tvCommission both show "--". The same pattern applies to the no-member tests for goods details and the order list. Where logout runs before any screen opens, no view ever sees a stale member.